The location and track screen is hard to maintain because its names say the wrong things. Each history record keeps its timestamp, longitude and latitude in fields called date, time and address. So route drawing reads as if it parses an address and a time into coordinates. The end-of-route flag is held in a field named for the start. The flag that blocks a second car animation is described as disabling line drawing. The animation task is a raw, untyped background task with casts. I want every name to say what it holds, with no change in behaviour, so the next fix to track display doesn't start from a misreading.

Today handleTrackData splits the server reply on ";" into records and each record on "|". It keeps only records with exactly six fields. Field 0 goes to record.date, field 1 to record.time and field 2 to record.address. drawRoute then builds each LatLng from parseDouble(address) and parseDouble(time). Reverse geocoding of the first point does the same, and the info window position uses the end record the same way. calcDuration is fed start.date and end.date. handleLocationData treats index 2 as latitude and index 1 as longitude. So field 0 is a yyMMddHHmmss timestamp, field 1 is longitude and field 2 is latitude. The names hide all of that.

The cause is naming, not logic. The values land in the right LatLng slots. reverseGeocodeLocation even labels both parameters "Longit" while the first is used as latitude. I could reorder the parsing to fit the old names, but that would only move the confusion around. Renaming the record's fields to timestamp, longitude and latitude makes the parse and every use read correctly without touching which index feeds which argument. The same applies to calcDuration's parameters (from and to), overlayOptions/startMarker (route options and a flag marker on the last point), and the misc locals like msu, str, pos and locData. routeDisabled never disabled drawing. The route is always drawn, and the flag only stops a new LocationAnimationTask from running while one is stepping the car. So it should be named for what it tracks: an animation in progress.

drawRoute also builds a second list, points2, from the same records in the same order as points. Nothing writes to either list. The animation task only reads from its list with get(i). Passing the one points list is equivalent and drops a duplicate loop. I'll also give LocationAnimationTask its type parameters: Void in, LatLng progress, Void result. Then publishProgress takes a single point, and onProgressUpdate no longer casts Object[] to LatLng[]. execute() with no arguments replaces execute(new Void[0]), so the activity no longer needs the raw AsyncTask import.

Behaviour I must keep intact:
- clear() runs only when any of the three overlay fields is non-null.
- The task is still constructed every time but executed only when the flag is false.
- The flag is set true per step and false after the whole path.
- The 300 ms sleep stays.
- Records with other than six fields are still skipped.
- The fixed location_fail toast and the silent null-body failure in LocationResultHandler stay as they are.
- calcDuration still doesn't wrap hours and can go negative when the to time is earlier.

Alongside the activity, LocationRecord's fields change, and LocationAnimationTask sets the renamed flag. LocationResultHandler's field response really holds the request, so it becomes request to match onEvent's renamed parameters. BaiduLocationListener's short locals get readable names too. Anything else in the project that reads routeDisabled or the old record fields probably needs the same update, and I should search for them before building.

A test should feed handleTrackData a reply of six-field records and assert three things. The fields land in timestamp, longitude and latitude. The route points are built latitude first. A malformed segment is dropped. calcDuration should still turn 3725 seconds into 1小时2分5秒. And a second drawRoute during an animation should not start another animation.